On the fingerprint scan screen, if the screen goes off and back on (or the app is backgrounded and returned to) while the scanner is waiting for a finger, scanning never starts again. The kiosk stays stuck with no retry shown and the user cannot register. After any stop and resume, scanning should start fresh.

Right now startCapture sets busy to true and only clears it in onError. A successful onCaptured leaves busy set, which is intended because doRegister takes over. In onStop I close the scanner and null it so onResume builds a new one through ensureScanner. But a capture cut off by that close reports nothing back: neither onCaptured nor onError fires. So busy stays true, and when onResume tries to start a capture the busy-or-registered guard returns early. The screen is dead.

I don't want to clear busy unconditionally in onStop. If the stop happens after the finger was accepted, busy is protecting an in-flight registration, and clearing it could start a second capture or registration. So I track a separate capturing flag. It is set when the capture starts and cleared in both onCaptured and onError. In onStop, only when capturing is still true do I reset both flags. Registration in progress, or already registered, is left alone. The registered flag still blocks reopening after success. For the test, I'll drive the scan activity through pause, stop, restart, start and resume before placing the finger. Then I'll check that the capture still happens and the flow reaches the retry overlay when the server is unreachable.